The report screens (balance sheet, day book, account ledger, profit and loss and others) build their PDFs on a copy of the PDF library that lives inside the app's own package, with its own colour class. That ties every report to a private fork that we have to carry and maintain ourselves. Report generation should instead depend on the regular upstream PDF library and its usual colour type. The PDFs must look exactly as they do now: same fonts, colours, layout and the plain black-on-white variant for colour scheme 3.

Today the balance sheet view model builds its PDF with Font, Paragraph, BaseFont, PdfPCell and PdfPTable from the app's own itext package, and colours are the in-house AWTColor type. The colours come from ColorUtils.getAWTColour for GREY_91, BLUE_COLOR, BORDER_COLOR, BLACK_80 and GREY_50. The code also uses the constants AWTColor.WHITE and AWTColor.BLACK. When colorSchemeSelected is 3, the header font becomes black and the grey and blue fills become white. getTableBody and getBalanceSheetPdfTable take AWTColor parameters and pass them on to pdfTableGenerator.createCell.

The problem is the dependency, not how the code behaves. AWTColor only exists because the library was copied into our namespace. As long as any report imports from that package, the copy cannot go away. The day book, account ledger and profit and loss view models also import from the bundled itext package and use AWTColor for their colours, so this is a sweep across all report code, not a fix in one file.

I'll point the imports at com.lowagie.text and com.lowagie.text.pdf and replace AWTColor with java.awt.Color in local variables, method parameters and constant references. This library's Font constructor and PdfPCell colour setters take a java.awt.Color, so that is the type the code should carry. One alternative would be to keep AWTColor as a thin wrapper and convert at each call. That would keep a piece of the fork alive for no real benefit. A type alias isn't possible in Java. So a straight rename of the type is the cleanest option. Font.BOLD, Font.NORMAL, BaseFont.IDENTITY_H, BaseFont.EMBEDDED, setSplitLate and setWidthPercentage keep their names in the upstream API, so those lines stay as they are.

Other code has to move in step. ColorUtils.getAWTColour must return java.awt.Color, or every assignment here stops compiling. PdfTableGenerator.createCell must accept Color for its background and border arguments. The getParagraph helper has to build an upstream Paragraph. I still need to check each of these. The build also needs the upstream library, and a java.awt.Color that resolves on Android, which probably means an AWT-compatible dependency. I'll verify that before touching the imports. Any other file that imports from the bundled itext package needs the same treatment. Only after that can the copy be deleted.

Some edge cases need checking. The fonts load "fonts/OpenSans-Regular_0.ttf" through BaseFont.createFont. The upstream library has to resolve that path the same way the copy did, or every report fails inside the try block. Colour values must match exactly, so getAWTColour has to map the same ARGB components into Color that it used to put into AWTColor. Color.WHITE and Color.BLACK should equal the old constants. The scheme 3 branch only reassigns the colours and the font, so its logic does not change.

For tests, I'd generate the balance sheet PDF in both the default colour scheme and scheme 3. Then I'd check that the document opens and that the header text, cell fills and borders show the expected colours. The inputs should include null or empty child lists (no child cell appears) and several children (all appended to one cell). A test should also confirm that the liabilities and assets columns still grow independently. A quick check that getAWTColour returns the same RGB for each ColorUtils constant as before would catch colour drift early.